Editing an alarm changes the saved alarm before the user saves. The form works on the stored alarm itself, so a preview, or leaving the form without saving, can leave half-made edits (such as changed days) in the saved list. Edits should stay in the form until Save is pressed. Save should then replace the stored alarm with the edited one and refresh the list. Deleting an alarm from the form should still remove the stored one.

Today `findAlarm` returns `getAlarm(id)`, which is the same object held in the cached alarms list. Every change the edit form makes lands straight in the saved alarm. A preview run from the form therefore sees the stored alarm already changed. `saveAlarm` decides between add and update with `alarms.contains(alarm)`, and `deleteAlarm` uses `alarms.remove(alarm)`. Both rely on the form holding that same instance. `saveAlarm` also calls `CacheManager.getAlarmsSource().setItems` only in the new-alarm branch, because an in-place edit needed no replacement.

I'll make `findAlarm` return a clone of the stored alarm, or null when there is none. Once the form holds a copy, `contains` and `remove` can't be trusted to match: they probably compare by identity unless `Alarm` defines equality. So I'll look the alarm up by `id` with a small private `indexOf`. On save, a match is replaced with `set` and a miss gets a fresh id above every existing one, as now. `setItems` then runs in both cases so the list source sees the replacement. Delete removes by the found index and removes nothing from the list when no alarm has that id.

A new alarm's id must not collide with a stored one. Ids start above the preview id, so an unsaved default id should find nothing, though I'd confirm what `Alarm` initializes it to. The clone is probably shallow. That is fine if the day flags are plain fields, which `getDays` suggests, but any mutable member would still be shared. A test should open an alarm with weekend days, preview from the form, and check that the stored alarm's days are unchanged. Saving should then return to the list.